When several rotation rating bars are on screen together, setting the rating on one bar cancels the staggered star-fill animations that are still pending on every other bar. Those bars end up partly filled or never show their rating. Each bar's fills should be independent, so that updating one bar leaves the others' pending fills alone.

The static `handler` is shared by all instances of `TT_RotationRatingBarTT`. `setRating` begins with `handler.removeCallbacksAndMessages(null)` to drop its own stale fills. But a null token clears everything on that handler, including `StarFillRunnable`s that other bars have queued. The Javadoc on `handler` even states that clearing it in one bar cancels the other bars' fills. The cause is the lack of any per-bar token. `postDelayed` without a token gives the removal nothing narrower to match against.

I could give each instance its own Handler. However, the field is public and static, so other code may rely on it, and keeping the shared handler is the smaller change. Instead I post each fill with `postAtTime(runnable, this, SystemClock.uptimeMillis() + i)`, which keeps the same 15ms-step delays, and remove with `removeCallbacksAndMessages(this)`. That still drops a bar's own earlier fills, which matters because they must not overwrite a newer rating. I also update the Javadoc. A test should place two bars, rate both, and re-rate one before its fills run. The other bar must still reach its full rating, and the re-rated bar must show only the new value.